The wall post cell's text trimming is covered only for cases where a long link gets shortened. Nothing confirms that a short post, two rows of text plus a short link and a few words, is left whole. Such posts must never be trimmed or lose text.

The existing test drives VkWallPostCell.crSpannable with text that runs past the limit. It checks that the result carries one clickable span covering the link's first 20 characters followed by "...". That covers the trimming path only. The opposite boundary has no test: text that nearly fills the available rows but still fits. A bug that counts a link span too generously, or trims as soon as any link appears near the end, would pass the current test and quietly shorten normal posts. No production code needs to change here. I only want the no-trim boundary pinned.

I reuse the test's existing filler and row width to build exactly two rows of characters plus a space. I then append a short link, "www.a.example", and a couple of Cyrillic words, which is probably enough to land on the third row without overflowing. I pass it through C.handleText as the other case does. The test should assert that the boolean in the returned pair is false, meaning nothing was cut. It should also assert that the resulting string equals the input exactly, so no ellipsis appears and no characters are dropped or reordered.